The theme helper and session manager now expose their values as Kotlin properties and functions rather than Java-style getters. The draggable speed compare view no longer builds against them. It needs to compile again, with its profile-image behaviour unchanged.

The view reads `LPSessionManager.isKTMUser` as a property and calls `KTMThemeHelper.getProfileDemoData()`. Both accesses now break. `KTMThemeHelper` is a Kotlin `object`, so the demo image is read as the property `profileDemoData`. `isKTMUser` becomes a call, `isKTMUser()`. I only switch the access form in this file. The logic stays the same: non-KTM users get the optimized profile URL built from the email hash, KTM users get `ktmAuthUserProfileBitmap`, and a demo-data device overrides everything with the demo image. The sibling `DraggableSpeedView`, `KTMSessionsFragment`, `AthleteSpinnerAdapter` and `HotLapPanelView` already carry the same mechanical edits.

There is one subtlety. The new helper reads `LPSessionManager.appContext` and loads its resources at first touch. That context has to be set before any view calls `profileDemoData`. This is probably already true by the time views are inflated, but it is worth a look. A test should confirm three things: a demo-data device shows the demo image, a KTM user gets the cached bitmap, and a missing URL and bitmap fall back to `blank_profile_icon`.